The find tab's navigation graph no longer builds against the rest of the app. Several imports point at the wrong packages or names, the front-page graph route is referenced the wrong way, and the call that opens the find-practitioner flow uses named arguments the callee does not accept. The location prompt on the find entry also reacts to the wrong location flag: it should hide itself and move on when the location state says a location selection is due. Please get the graph compiling again and wire the prompt to that condition, so the find tab opens and the location step behaves as intended.

Right now the find graph imports `findPractitionerNavGraph` from `app.navigation2`, `FindUseCase` from `app.find.model`, and `buildRoute` from `navigation`. I need to find where each of these actually lives. The practitioner graph builder sits in `navigation2`, next to `FindPractitionerNavigation`, which is already imported from there. The use-case type the view model takes is `app.request.AuthUseCase`: the base view model's new `setUseCase` takes an `AuthUseCase`. The route builder is `resolveRouteWithArgs` in `navigation.UtilsKt`. I will import the use-case type and the route builder under their old names with `as`, so the many call sites in the file stay untouched and only the import block moves.

`FindGraph.FrontPageGraph` is passed to `search`, `clear` and `setUseCase` as if it were a Kotlin object. It exposes a static `INSTANCE`, so the bare name does not resolve to a value. Each of those three calls needs `FindGraph.FrontPageGraph.INSTANCE`. The same reasoning applies to `FindPractitionerNavigation.navigateToFindPractitioner`. Named arguments are rejected there, probably because Kotlin does not see Java parameter names. So `openCategory` will pass the handler, entry and base route positionally. I still need to check the callee's parameter order. The NorriVia shim shows these helpers do not always take the entry and the route in the same order, and a wrong order would compile but navigate with swapped values.

The behavioural part is the location prompt. The entry wraps the prompt in a `Box` whose alpha depends on the location view state. With location disabled, it runs a `LaunchedEffect` keyed on a boolean and acts once that boolean is true. Today that boolean is `isLocationReady`, which is now defined as `!shouldShowLocationSelection`. The required condition is the opposite: the prompt should go transparent, and the effect should fire, when a location selection is due. I will key both the alpha and the effect on `shouldShowLocationSelection` directly. Leaving `isLocationReady` there would silently do the inverse. I will keep the local name `isLocationReady` so the body of the effect stays unchanged, and I will reword the comments so they describe the new condition.

Edge cases: the enabled branch is unchanged. It still sets `locationHandled` before `locateOrFallBack` runs, so recomposition cannot re-enter it. In the disabled branch, the effect restarts whenever the flag flips. It acts only when the flag is true, and `locationHandled`, held in `rememberSaveable`, keeps the one-shot from repeating for this entry after the move. The prompt still stays composed when transparent, so its effects keep running. `selectUseCase` still stores the use case first and calls `onDone` only when location is enabled.

Alongside this, the other modules need matching names: the location view state's read-side aliases, the base view model's `search`, `clear` and `setUseCase`, the NorriVia navigation wrappers and the location route statics. I should check that those land before this file compiles.

A test should pin down three things. First, with location disabled and `shouldShowLocationSelection` false, the prompt stays opaque and nothing navigates. Second, when the flag turns true, the effect acts exactly once and the prompt goes transparent. Third, front-page search, clear and use-case selection reach the view model with `FrontPageGraph.INSTANCE`. A navigation test for `openCategory` should also confirm that the practitioner flow opens with the base route as its back-stack route.